The relative date formatter fails to label timestamps from yesterday as "昨天" when today is the first day of a month or year. On the 1st, something posted late on the last day of the previous month is shown with the plain date format, even though it was only hours ago. Yesterday should be recognised across month and year boundaries. Separately, appending text to a file can leave the writer open if writing throws, and the file should always be closed.

For timestamps not caught by the earlier relative branches, the date formatter builds a Calendar for now and one for the input time. It checks for "today" by comparing year, month and day-of-month. For "yesterday" it keeps the current year and month and compares the input's day-of-month with the current day minus one. On the 1st that target day becomes 0, which never matches, and the real yesterday sits in the previous month or year anyway. So those timestamps fall through to the same-year branch or the full-date branch.

The fix I want is a second Calendar, `yesterday`, taken from the current instance and moved back with `add(Calendar.DAY_OF_MONTH, -1)`. Calendar rolls that across month and year boundaries and handles leap years. I then compare year, month and day-of-month of the input against `yesterday`. I considered subtracting 24 hours in milliseconds, but that breaks around DST shifts and still leaves the boundary comparison to do. Letting Calendar do the arithmetic keeps this branch the same shape as the "today" check.

Tests should pin these cases: now on March 1 with the input on the last day of February, in both a leap year and a non-leap year; now on January 1 with the input on December 31 of the previous year; and an ordinary mid-month yesterday. For `appendToFile`, the FileWriter is closed only on the success path. If `write` throws, the handle leaks. Try-with-resources closes it on every path and keeps the existing catch that prints the stack trace. I keep the explicit `flush`, though it is probably redundant now.